When a request retries, cancelling afterwards does not stop the retried request, which keeps running. A reply whose body is cut off mid-read never reaches the caller as success or failure, so it just hangs. Both cases should end cleanly: cancellation stops the request actually running, and a truncated reply fails.

In the failure callback, the `Call` parameter has the same name as the `call` field of `CallEmitter`. So `call = client.newCall(call.request())` only rebinds the local parameter. The field still holds the first, already failed call. Whatever cancels through that field, probably the emitter's cancellation, then misses the retry that is in flight. I assign through `CallEmitter.this.call` and enqueue that. I keep `call.request()` reading from the parameter, because that is the request that just failed. Renaming the parameter would work too, but qualifying the field makes it plain which one is meant.

In `onResponse`, `response.body().string()` can throw `IOException` when the connection drops partway through. That exception leaves the callback, and the emitter never gets `onNext` or an error, so the subscriber waits forever. I catch it and hand it to `onFailure`. That reuses the same retry counter and the same error `ResponseData` path, so a cut body counts as one more failed attempt and may be retried.

Tests should pin down two things. A server that drops the connection after a partial body must reach the fail callback instead of hanging. After a retry, cancelling must reach the call that is actually running.